In the catalog fragment, the list of products and its adapter are stored in fields whose names start with a capital letter, `AlcoProducts` and `AlcoAdapter`. The adapter field has exactly the same name as its class, `AlcoAdapter`. Where the code says `AlcoAdapter.getItem(i)` or `new AlcoAdapter(...)`, it is hard to tell at a glance whether the class or the field is meant. This goes against normal Java naming and makes the fragment harder to read and maintain.

I want both fields renamed to follow lowerCamelCase. Behaviour must stay exactly the same: item clicks, adapter setup and the catalog search queries should all work as before.

The fragment holds two package-private fields, `AlcoProducts` (an `ArrayList<AlcoProduct>`) and `AlcoAdapter`. `AlcoAdapter` uses the same identifier as its type. In `onCreateView`-style setup, the code builds it with `AlcoAdapter = new AlcoAdapter(context, appClass, AlcoProducts)`, where one token is the field and the other is the class. The item click listener then casts `AlcoAdapter.getItem(i)` to `AlcoProduct` to read `s_code` and `id`. Java resolves that to the field, but a reader cannot tell whether it is a static call. That ambiguity is the whole problem. Nothing is functionally broken.

The fix is a pure rename to `alcoProducts` and `alcoAdapter`. I don't want to change visibility or add accessors at the same time. The fields are package-private, so some other class in the same package could in principle touch them. That still needs a look before I rely on the rename being local. I expect nothing else uses them, and if something does it will simply fail to compile, which makes it easy to catch. Renaming only the adapter field would remove the clash with the class name, but leaving `AlcoProducts` capitalised next to it would be inconsistent, so I rename both.

Every use has to move together. There are the constructor call and `listView.setAdapter`, the two reads in `onItemClick`, and the three places that cancel the previous `Catalog` and create a new one with the list and adapter. Two of those are in the text-change handler: one for the normal search branch and one for when deleting text shrinks the query. The third is in `initData`. If any one of them keeps the old name, the build fails rather than misbehaving silently. The order of cancelling the old `catalog` and executing the new query stays the same.

This change adds no behaviour, so there is nothing new for a test to pin down. A compile confirms the rename is complete. A quick manual check covers the rest: open the catalog, type a query, delete text back down, and tap an item to reach `InfoFragment`. That shows the same list instance is still shared between the adapter and each `Catalog` task.